The provisioning form no longer fits the shared form base class and the JSON helper, which now expose Kotlin properties and non-null maps instead of Java-style getters. The form must build again and keep producing the same form JSON and single-options key.

Right now ProvisionDeviceForm overrides getSingleOptionsKey() as a function and returns PROPERTY_DEVICE. It fetches its mapper with JsonHelper.getObjectMapper(). It builds a HashMap<String, Any?> from the template before it validates and serializes. The base form and JsonHelper are moving to Kotlin property style, so the function override no longer matches anything. The getter call is gone too, and validateFormData probably now expects a Map<String, Any>, which a map with nullable values cannot be passed as.

I'll make the key an overridden read-only property that still returns PROPERTY_DEVICE. I'll read JsonHelper.objectMapper as a property and declare the map with non-null values. PurchaseIntentForm needs the same map and mapper edits, and CastCredentialsForm the same key edit. With non-null values, nothing can put a null into formData anymore, so the selected-option branch needs a look to make sure every value it adds is non-null. A test should check that toFormString returns the same JSON as before for a chosen device. It should also check that it still returns an empty string, not null, when serialization fails, and that singleOptionsKey is still the device key.